The map canvas stores its view center in two fields named tileX and tileY, but they hold absolute pixel coordinates at the current zoom, not tile indices. Readers keep confusing them with tile indices, for example in code that divides by 256 to get a tile. The fields should have names that say they are the center pixel position.

In MapCanvas, tileX and tileY are commented as the center of the picture. They are set from TileMath.lonToPixelX and latToPixelY, and TileMath.toLatitude and toLongitude read them back. Route subtracts them from pixel positions to get draw offsets, and TileTest divides them by 256 to find a tile. So they are pixel coordinates. The name also clashes with MapTile's own tileX and tileY, which really are tile indices and sit next to them in the same tests. I am renaming the fields to centerPixelX and centerPixelY. This is a pure rename. Values and the MapStore persistence calls stay as they are, so saved settings still load.

The field is public, so every reference has to move in the same change. That covers MapCanvas's restore, save, marker and follow-position code, Route's drawing code, and the tests in GotoAndMarksTest, MapFileLoaderTest, MapMidletTest and TileTest. The tests need no new assertions. The goto checks, the invalid-input checks that the center stays put, and the save-and-reload check in MapMidletTest already pin down that the behaviour is unchanged once they use the new names.